The group detail screen has three rough edges. When the permission data has nothing to report, the screen should keep its last known permissions instead of losing them. Blocking someone from a direct message should also remove that conversation from the activity list. Leaving a group should show the user as no longer a member right away, and go back to the previous state if the leave fails.

Both permission collectors in `GroupDetailViewModel` assign whatever the flow emits straight to `permissionState` and then call `generateDataItems()`. That covers `getDMPermissionFlow` for direct-message scopes and `getGroupPermissionFlow` for group scopes. The repository flows can probably emit null now, for example before anything is cached. A plain assignment would then either fail to compile or wipe the permission state and rebuild the items without it. I only act on non-null values, so a null leaves the previous `permissionState` and items untouched. I prefer that over mapping null to some default state, because a default could briefly hide actions the user really has. A test should send a valid state and then a null, and check that the items still reflect the first state.

In the block flow, the scope is already captured at call time. Inside the `map`, I delete the direct-message activity only when the resource succeeded and the captured scope is a `DirectMessageScope`. A loading or failed emission must not delete anything, and a block from a group scope has no conversation to delete. When leaving, I set the local membership to `NOT_A_MEMBER` before `leaveGroup` runs, so the UI updates at once. The failure path then has to restore the earlier membership state, and that still needs a look to make sure it covers thrown errors as well as error resources. Tests should check that the optimistic state is set, that it is rolled back on failure, and that the activity is deleted only for a successful direct-message block.